The typed-answer question screen has no way to teach new players anything. The multiple-choice screen can already show a tutorial line over the question. The typed screen cannot, so someone starting a new game gets no hint on how to spell out an answer with the letter blocks. They also get no explanation the first time they tap a tap picture, where the first few taps are free. The typed screen should show a short tutorial text for both cases, and a tap on the text should put it away. New players need to learn the two main mechanics without guessing.

The view binding for the typed question screen currently exposes the root ScrollView, the content ConstraintLayout, the helps layout, the question card, the question image layout, the blocks keyboard, the solved-buttons layout and the progress bar. There is no text view the fragment can reach. QuestionFragment therefore has nowhere to put tutorial text, even if the view model were to signal that a question is a tutorial one or that a free tap just started.

I am adding a TextView with id tv_tutorial to the fragment's layout and exposing it in FragmentQuestionBinding as tvTutorial. The binding class follows a fixed pattern, so I thread the new view through it the same way as the others. It gets a final field, a constructor parameter placed before pbLoader, and a lookup in bind that uses ViewBindings.findChildViewById and breaks to the missing-id error if the view is absent. The view is required, not nullable, so the layout must always contain it. Keeping it in the same XML as the rest avoids a second binding or an overlay added from code. It also mirrors QuestionMcFragment, which already uses binding.tvTutorial for its own tutorial.

In QuestionFragment, a click listener on tvTutorial sets it to GONE. A small showTutorial(text) helper sets the string and makes the view visible. When the question loads, unsolved questions flagged isTutorialQuestion show R.string.question_tutorial. Solved questions still go to showSolved, so a replayed first question does not nag. A new OnTapFree event shows R.string.tap_tutorial when shouldStartTutorial is set. On the multiple-choice side, the fragment becomes a TapsView.TapsListener and passes itself to bindImage. Its tap callbacks go to the view model, and the first free tap of a tutorial question shows the tap tutorial. The view model events and the new strings live in other files and still need to exist and match.

The test should open level 1, question 0 of a fresh game. It should find the view by the question_tutorial string, click it, and assert that tv_tutorial is no longer shown. It should then solve normally, which pins down both the display and the dismissal.